The "all" category sentinel is written as a bare string literal in several places: BrowseState, the listing query filter, the category menu and the category resolver. They can drift apart silently. Every one of them should refer to a single shared definition so the meaning stays consistent.

Today BrowseState starts its category at the literal "all" and falls back to "all" in setCategory when the input is null or blank. ListingRepository skips the category filter when the value equalsIgnoreCase "all". CategoryMenu maps its "all" button slot to "all", and CategoryResolver accepts "all" as valid. Nothing ties these together, so renaming or mistyping one would quietly break browsing. I'm pointing them all at one constant on the Category model, Category.ALL. I'm not adding an enum or a special null state, because the rest of the code already passes categories around as plain strings. The value itself doesn't change, so behaviour should be identical. The case-insensitive comparison and the lowercasing in the repository stay as they are. MarketConfig gets the same kind of cleanup for its price ceiling. A test should check that a fresh BrowseState, and setCategory with null or blank input, both produce Category.ALL and reset the page to 0.